LevelFragment, the luopan screen that shows today's wealth, fortune and joy god directions, is hard to read and maintain. Its refresh timer, its refresh runnable, its lunar date object and the direction lookups all go through cryptic one- or two-letter classes and fields whose purpose is unclear. Nobody can tell which table gives which god's direction, or what the periodic refresh actually does. Rewrite the fragment against the lunar calendar library's named API and standard Android timing, so each lookup and the refresh behaviour can be read and checked. What the user sees must not change.

Today the fragment creates refreshTimer as an x0 wrapping a TimerCallback and refreshRunnable as an s0 built from the fragment and the number 18. It starts the loop with refreshTimer.E(refreshRunnable, 20). The lunar date is a c built from the current Date. The three god sectors come from com.nlf.calendar.util.c.Y indexed by c.p, c.o or c.k at lunarCalendar.f + 1. The same expressions appear again in onCheckedChanged, where they set the radio label. None of these names says what it is, and s0 with a magic 18 hides all of the per-tick logic.

I want each piece to say what it is. The lunar object becomes a Lunar, and f becomes dayGanIndex, the day's heavenly stem. The outer table Y is the direction description table, POSITION_DESC. The inner tables map the stem to the wealth (POSITION_CAI), fortune (POSITION_FU_2) and joy (POSITION_XI) positions. The library has two fortune tables, so before committing I need to confirm that the one in use today matches POSITION_FU_2 and not POSITION_FU. Picking the wrong one would silently move the fortune god. The +1 offset stays exactly as it is.

For timing, a main-looper Handler with postDelayed does what the E call did, and I keep the 20 ms delay. I pass Looper.getMainLooper() explicitly instead of using the deprecated no-looper constructor. I replace the TimerCallback the fragment already passes with a NoOpHandlerCallback. I could switch to a coroutine or a Timer, but that changes threading and lifecycle at the same moment as the renaming. A handler keeps the work on the UI thread like today, so I stay with it.

The per-tick work becomes its own named Runnable in a separate file. It takes the shorter turn of the dial toward the heading and writes the angle and degrees. It maps the heading to one of eight 45° sectors. When the sector changes and equals the selected god's sector, it vibrates once, on API O and up. It then reposts itself with the same 20 ms delay. It returns without reposting when binding is null, so the loop ends once the view goes away. It reads fields such as targetAngle, currentAngle, smoothingFactor, interpolator, selectedMode, lastDirection and vibrator. Those must stay reachable from outside the fragment. Whether onDestroyView also removes the pending callback still needs a look.

The comment in onCreateView says the sector lookups must stay in step with the ones in onCheckedChanged, or the label and the degree value disagree. So I rename all six sites together, using the same table per god in both places. Afterwards I check that the appcompat and bare c imports are gone and that nothing else in the file still refers to x0, s0 or the old lunar fields.

A test should fix the date and check several things. For each god, the sector computed at creation times 45 must match the degrees shown in detailRadio. localizeDirection of the same POSITION_DESC entry must match the trueNorthRadio label. The fortune result should be checked against a known almanac value, so the FU versus FU_2 choice is pinned. For the refresh task, feed headings near the 22° sector boundaries and across 0/360. Check the sector index and that vibration fires only on entering the god's sector, not on every tick. Also check that the task stops reposting once binding is null.